Resetting an app's icon from the drawer does not fully undo a custom icon. When the drawer is updated on a reset, the reset bitmap is still written to the custom icon store as though it were a user choice. A reset should update the drawer without recording any custom icon.

In the LauncherReceiver path, the database row is updated through LauncherModel.updateItemInDatabaseHelper in both branches. Then, when applyInDrawer is set, the code calls resetComponentNameAppInfo and onAppsUpdated. After that it saves the bitmap through CustomIconStore, keyed on the component's package and class name, whenever the bitmap has not been recycled. The existing comment even says the save happens when isReset is true. The result is that a reset leaves a stored custom icon behind, and that icon can probably come back later and undo the reset.

The smallest fix is to add !isReset to the condition that already guards the store write. The drawer refresh stays unconditional, so the visible icon still changes on a reset. I'm not clearing any existing stored entry here; whether reset needs to remove an old entry still needs a look at the store API. The comment has to change to match. A test should run a reset with applyInDrawer set and check that nothing is written to the store, while the drawer is still refreshed.